TypedRecordFragment, the typed record list under the "mine" screens, no longer builds against the shared code around it. Several of its imports and calls point at names that have since moved or changed shape. Its sibling record fragments are being updated the same way at the same time.

Beyond building, the screen needs three things. Pulling down on the list should reload it from the first page. The outside loader and callback code needs to reach this fragment's view binding, list adapter and page counter. Item clicks need to keep reaching the fragment. Today none of this is available, so the record list can neither load nor refresh.

Today TypedRecordFragment builds a VipAdapter that registers item providers for view types 0, 1 and 2. It hooks up an ItemClickListener built from the adapter and the id 23. To refresh, it zeroes loadCount, resets the footer through mContentHelper.loadMoreAdapter with the bare NoneState, and calls a top-level launchRequest with a ContentLoader. Those references no longer match the shared code. The provider, callback, click-listener and coroutine helpers now live under different names. The state is reached as NoneState.INSTANCE, the section manager exposes the footer as listener, and launchRequest sits on LifecycleScopes and takes the owner as its first argument. The same shift appears in CreditRecordFragment, MineWorksFragment, AiVideoFragment and AiCharacterFragment, so this is one coordinated update, not a local fix.

The smallest faithful fix is to import the new classes under the old local names: MultiTypeAdapter as ItemProvider, ComponentHolder as LoadMoreCallback, and ListItemClickListener as ClickDispatcher. That way the provider registrations keep their shape. It is better than renaming every use, and it keeps this file parallel with CreditRecordFragment. BaseFragment now comes from app.action. The click listener needs the fragment as well as the adapter, so it becomes ClickDispatcher(this, this@TypedRecordFragment, 23). The id stays 23, which still matches the LambdaDispatcher id on completion.

ContentLoader and the shared callbacks read state off the fragment, and the adapter, binding and counter are either private or named differently. I will expose requireBinding() for the lazily inflated binding. I will also expose listAdapter, plus adapter and page, so ContentLoader finds the names it reads. These simply alias loader and loadCount, so there is no second copy of state to drift. CreditRecordFragment gets the same members, which keeps ContentLoader's expectations uniform. The com.scwang E0 import comes along with the refresh-layout types the siblings use. Its exact role is unclear, and I will check whether this file really needs it.

For pull-to-refresh, the fragment implements OnRefreshListener, and onRefresh delegates to refreshData(true). That path already zeroes loadCount and puts the footer back to NoneState, so paging restarts at the first page. Some points still need a look. I need to confirm that the refresh layout is actually pointed at this listener somewhere, since that wiring is not done by this change. I also need to confirm that listener on the section manager can be null before setup, which the safe call already tolerates. recordType still defaults to 0 when no arguments are given.

A test should pin down three things. A refresh, whether via onRefresh or refreshData(true), resets the page counter to zero and sets the footer to NoneState.INSTANCE before the request launches. adapter and listAdapter return the same instance the RecyclerView uses, and page reflects loadCount. A click on a list item reaches the fragment through dispatcher id 23.